The window setup in `$define` casts `this` to the window interface type and casts the newly built tab navigation object to its interface type before storing them in fields. These casts look redundant and make the setup code noisier. I want them gone, with the window and its navigation behaving exactly as they do now.

Right now `$define` stores `this` in the static `美化专区` field with an explicit cast to `u7a97u53e3`. It then builds a `u5982u610ftabu5bfcu822aImpl`, initializes its properties through `Objects.initializeProperties`, and stores it in `如意tab导航1` with a cast to `u5982u610ftabu5bfcu822a`. The class extends `u7a97u53e3Impl`, and the navigation object is an `...Impl` of the navigation type, so both values are probably already subtypes of their field types. If so, the casts do nothing at runtime and only add noise, and possibly compiler or IDE warnings.

I'll drop both casts and assign directly. Before doing that I need to confirm that `u7a97u53e3Impl` really implements `u7a97u53e3` and that `u5982u610ftabu5bfcu822aImpl` implements `u5982u610ftabu5bfcu822a`. Without those relationships, plain assignment won't compile, and the casts were doing real work. The rest of the setup, from the title call through the positioning arithmetic, stays as it is. A test should check that after `$define` runs, `美化专区` is the same instance as the window and `如意tab导航1` is the instance that was created and initialized.